When the sliding layout is placed anywhere other than the top-left of its parent, the sidebar and content are drawn in the wrong spot and part of the content can be clipped. They should line up with the layout's own bounds wherever it is positioned.

onLayout receives left, top, right and bottom in the parent's coordinate space, but it passes them straight into layout() for mSidebar and mContent. Child views are laid out relative to this ViewGroup, so a nonzero left gets applied twice and shifts both children. In the open state mContent runs from left + mSidebarWidth to right + mSidebarWidth, and in the closed state from left to right. Both spans include that offset. The bottom edge uses the parent's bottom coordinate, which ignores top, so when top is nonzero the content is taller than the view.

I'll make everything relative to the layout itself. The sidebar goes at 0 to mSidebarWidth, and its measured height stays as it is. The content spans right - left wide and bottom - top tall. When open it shifts by mSidebarWidth and keeps its full width past the right edge, as the comment says. A test should place the layout at a nonzero left and top and check that the child bounds start at 0 or at mSidebarWidth.